The shared login state in CommonUtils is stored under names that say the wrong thing. The server's sessionid lands in meetingTitle, conf_id in meetingId, the user's number in remark and the password in senderName. Anyone reading a request builder is misled about what is being sent. The fields should be named after what they actually hold.

On every login response, before the errorcode check, LoginAty copies the response's sessionid into CommonUtils.meetingTitle and conf_id into CommonUtils.meetingId. On success it then stores the entered number in remark and the password in senderName. Later requests read these fields back. TalkPersonAty, for example, sends meetingTitle as "sessionid" and remark as "operate", and feeds remark into the md5 key. The mismatch is purely one of naming. The cause is the field names themselves, so I rename them to sessionId, confId, operator and password rather than add comments or wrapper accessors, which would leave the misleading names in place.

Every writer and reader has to move together. That covers LoginBackAty, SweepstakesAty, RegisterAty, the login and register callbacks, TalkPersonAty, and probably other readers I still need to search for. Values, JSON keys, and optString versus getString stay as they are, so behaviour should not change. A test should check that, after login, the request's sessionid and operate carry the server's sessionid and the entered number.